Repository and screen tests each start their own MockWebServer, hand-build a Retrofit client with a Moshi that differs from the one the app uses, and queue canned JSON for every request. They check our stubs rather than real service behaviour. They should run against the shared local service replacements, through the app's own client setup.

Right now `localApi` takes a `MockWebServer` and a path, points Retrofit at `server.url(path)`, and builds its own Moshi with `KotlinJsonAdapterFactory`. Every test that uses it therefore owns a server and feeds it responses by hand. The other tests are moving to `LocalServers`, which serves consistent catalogue data for TMDB, TorBox, Real-Debrid and the rest. So the helper should take a service name and resolve its base URL through `ServiceEndpoints.serviceUrl(service)`, which gives `<url>/<service>/`. That matches the Retrofit clients that `NetworkModule` builds. I'm choosing the shared `NetworkModule.provideMoshi()` over a local Moshi so the test parsing matches production. Otherwise adapters registered there, or their absence, could make tests pass that the app would fail.

The helper only works once `LocalServers` is started, so its doc comment has to say so. Callers must start the servers before they build the client, and stop them in `@After`. Every call site that passes a `MockWebServer` needs updating, and the tests that asserted on canned payloads or request counts now assert on the local catalogue's ids instead.